In the channel events dialog, the auto-refresh only works when the first channel in the list has an upcoming event. If it has none, the dialog never redraws, even though other channels have events starting soon. Also, a channel row without current event info can keep a stale episode title and a hidden label when views are recycled. Refresh should follow the earliest event across all channels, and rows should display cleanly.

Right now initUpdateTimer seeds the search with mChannels.get(0).getNextEvent() and scans the other channels only when that first event is non-null. So a first channel with nothing scheduled suppresses the timer for the whole dialog, and an empty mChannels throws from get(0). The fix is to begin with a null date and fold over every ChannelEPG, keeping the earliest non-null broadcastDate. The scheduling block (Math.abs of the delta plus 200, floored at 5000 ms) then runs only if some date was found. This is simpler than choosing a different seed channel, and it handles the empty list for free. The Javadoc needs updating, since it currently states that mChannels must not be empty and that the first channel decides everything.

In the view holder's branch for a channel with no current event, the label text and body get set, but label visibility and episodeTitle are never reset. The other branch probably changes them, so a recycled row could keep a hidden label or a stale episode title. I'll make label VISIBLE and episodeTitle INVISIBLE, matching how timeLineControl is already handled there. Tests should cover: first channel with no event while a later one has one (timer scheduled), the earliest date winning, no events at all (no timer), and an empty list not crashing.